Players never carry the mod's per-player stats, so anything that reads them finds nothing. That includes the extended inventory and the submarine state. The stats should be attached to every player as the player entity is built, on both client and server, so these features work.

At the moment `EPMain.init` registers only `EventHandlerServer` on `MinecraftForge.EVENT_BUS`, and then sets up the packet channel. `EPPlayerStats` is an `IExtendedEntityProperties` stored under `EP_PLAYER_PROP`, and it has a nested `ConstructingHandler`. That handler is meant to attach the stats when an entity is constructed, but nothing subscribes it. So the properties are probably never registered on players, and lookups of the player's stats come back empty.

I'll register a fresh `EPPlayerStats.ConstructingHandler` next to `EventHandlerServer` in `init`, rather than copying its logic into `EventHandlerServer`. This keeps the attach code with the class it builds. Entity construction events go through the Forge bus, so that is the bus to use. `init` runs before any player exists and runs on both sides, so client and server players both get the properties.

A test should boot through `TestHost` and build a player. It should check that properties exist under `EP_PLAYER_PROP` and that non-player entities probably stay untouched. Whether the handler filters by entity type still needs a look.